Fragments handle network results through differently named overrides: MessageListFragment and SendGiftFragment use onNetEvent, others use onEventReceived or onEvent. One consistent callback name is wanted across fragments so handlers are easier to find and maintain, with every fragment keeping its current behaviour.

Today MessageListFragment overrides onNetEvent. It first calls super, then ends the pull-to-refresh spinner on refreshList for every event, whatever its flags. The load-more path relies on this. When the next offset is not "-1", it calls fetchMsgList and leaves the spinner to be ended by whichever event arrives next, and a comment there names the callback. The base class hook is being settled on onRequestInfo in the related fragments, so this override has to follow the same name. If it did not, it probably would no longer override anything, and the spinner would never stop.

The change is a rename and nothing more. The signature, the super call and the body stay as they are, and the comment in the load-more branch is updated to point at onRequestInfo. SendGiftFragment gets the same rename. The fragments that used onEventReceived or onEvent are also moving to onRequestInfo. A test should check that any RequestInfo delivered to the fragment still completes the refresh, including events with failure flags.